Robolectric tests tap buttons with a bare performClick(). That is not how a user presses a view. Some taps behave differently from a real press, or land while a guide overlay is still in the way. I want every test tap to act like a genuine user press, so the tests exercise the real interaction path.

Right now GuidePageActivityTest finds the enter button, checks that it is shown and labelled, then calls enter.performClick(). It then expects Login3Activity to start and IS_ENTERED_GUIDE_PAGE to be saved. performClick() goes straight to the click listener. It skips whatever a real touch passes through, so a test can pass while a real press would not. Many tests share this habit: the sign-in, welcome, feedback, dialog and filter tests, and the AppStart helper.

I don't want to patch each call site on its own. Instead I'll route every tap through one helper in StandIns, StandIns.press, so the whole suite simulates a press the same way. Home screens with guide overlays also need those overlays dismissed before a press; that gets its own helper elsewhere. The guide page itself needs only the press swap and the import. The test should still show that pressing enter opens Login3Activity and sets the preference.